The contact update job no longer compiles. It imports a toast level type and a localize helper from packages where they no longer live, and it calls ToastController.show with a parameter name that no longer exists. The job should build again and keep showing its localized "Contact updated" success toast.

Today ContactUpdateJob imports ToastLevel from app.exit and localize from app.feedback. On success it calls ToastController.show with a level argument. The toast enum now probably lives in app.quabedex.pages as ToastType. Localization probably sits in app.error.StringResources. The show function probably takes the enum as a type parameter. I will alias ToastType to ToastLevel on import so that ToastLevel.SUCCESS and any other references in the file stay as they are. I will rename only the named argument from level to type. The fallback to the plain string when AppContextHolder.context is null stays the same, and so does the rule that errors show no toast and skip onDone.

The sibling contact coroutines need the same treatment. Six of them alias ToastType as PageStatus and StringResources as Haptics. Aliasing is a smaller change than renaming every call site. Still, Haptics as an alias for StringResources reads oddly, and I need to check what those files actually call through it. I should also check whether their show calls still pass level. A test should confirm that a successful update shows a SUCCESS toast with the localized text, and that a failure shows nothing and does not call onDone.